Callers reach the presentation component by reading a property on PresentationComponentProvider. The provider is moving to expose it only through an explicit getPresentationComponent() call. Every check-in and PrivaVan fragment and factory should get the component that way, with behaviour unchanged, so the project still builds.

Right now the fragments read PresentationComponentProvider.presentationComponent in several places. They use it in eager field initializers, in lazy blocks, and inside anonymous ViewModelProvider.Factory objects that ignore modelClass and cast ixmeRenViewModel() to T. CheckinGenericSuccessFragment does this twice: once for the ActivityViewModelProvider passed to lazy, and once in its factory. Once the provider offers only a function, every one of these reads stops compiling. I could leave a property on the provider that forwards to the function, which would spare the call sites. But then there are two ways to reach the same object, so I'd rather move everyone to the single accessor.

This is a mechanical swap at each call site, and the timing of each call stays where it is. Eager initializers, such as the presentationComponent fields and the let before lazy in CheckinNoRoomsFragment, still run when the fragment is constructed. Calls inside factory create methods still run only when the store has no instance yet. The standalone ViewModelFactory reads ixmeRenViewModel without parentheses, unlike the fragments, and I keep that as it is. Files beyond these probably need the same edit. A check should confirm the build passes and that the fragments still share one IxmeRenViewModel through their owners.